The calculator fragments, starting with MagnifierMagnification, fetch their input hints and result-row labels through an unclearly named helper `a(...)` instead of the standard resource-string lookup. Labels should come from the usual localized string resources, so the code is readable and the displayed text stays the same.

In MagnifierMagnification, `hint1` and `hint4` are built from the `deutlicheSehweite` and `Brennweite` strings with a " [cm]" suffix. `bindListeners` adds three ResultRows labelled with `deutlicheSehweite`, `Brennweite` and `Vergroesserung`. All of these lookups go through `a(R.string...)`. That name tells a reader nothing. The fragment already extends CalculationFragment, so it can call `getString` directly, and I'll use that rather than renaming the helper. The same pattern shows up in TelescopeMagnification, CombinedMagnification, RightTriangleCalculator2, SpringEnergy, CurrentDensity, RotationalEnergy and probably other calculators, so they all switch together.

Nothing else in this fragment moves: the units, the formula strings "a" and "a/b", the " [cm]" suffixes and the order of `setupUnitSpinner` all stay put. Whether `a` still has callers and can be dropped needs a look. One edge case is timing: `getString` needs the fragment attached to a context. I expect it is attached where this setup runs, but that is an inference worth checking. A test should pin the localized hint and row labels, for example "Brennweite [cm]" and the three row titles, so the text does not drift.